The tutorial page in the editor is wired to the tutorial resource manager's download result bus through its old `init()`/`eventBus` entry points. Those entry points have changed in the manager. The page has to keep receiving download results while shown and stop receiving them once hidden.

Right now, when the page starts, `EditTutorialPageContext` calls `TutorialResManager.init()`, takes `TutorialResManager.eventBus`, and registers itself unless `isRegistered` says it already is. In `onHidePage` it unregisters from the same field before calling `super.onHidePage()`. The manager now exposes `assertMainThread()` and a bus named `resultNotifier`, so the page should use those. I'm inferring from the name that `assertMainThread()` only checks the calling thread and no longer does setup. Whatever setup `init()` used to do probably happens elsewhere now, and I still need to confirm that.

I'll keep the behaviour as it is. The isRegistered guard stays, so a second start doesn't register the page twice. Unregistering still happens before the base hide, and it has to target `resultNotifier` as well, because unregistering from a different bus would leave the page subscribed. A test should check that one show/hide cycle leaves the page off `resultNotifier`, and that two starts in a row register it only once.